The layout helpers in ComposeUtils, starting with DrawThemeContent, take and materialize our own ScaleConfig type through ModifierMaterializer, not the standard Compose Modifier. Callers that build ordinary Compose modifiers cannot pass them in directly. The helpers should accept and materialize real androidx Modifier values so they work the same way as the rest of the Compose code.

DrawThemeContent currently takes a ScaleConfig as content. It checks composer.changed(content) to set bit 4 or 2, merges that with the caller's bits, and runs the body only when composer.shouldRun allows it. Inside, it materializes the modifier with ModifierMaterializer.materialize before starting the node. The surrounding code is moving to androidx.compose.ui.Modifier: LambdaAdapter, ViralItemHeaderContent and ViralFragment are being switched from ScaleConfig/EmptyModifier to Modifier, Modifier.Companion and ComposedModifierKt.materialize. So this helper has to take a Modifier too, or those callers won't line up.

I'll change the parameter and the local to Modifier, call ComposedModifierKt.materialize, and add the two imports. The group key, the changed-flag logic and the shouldRun call stay as they are. A wrapper layer that converts Modifier to ScaleConfig would be possible, but it would keep two parallel modifier types alive. Every other caller of DrawThemeContent and the other helpers in this class still needs a look so that none still passes a ScaleConfig. A test should check that a composed modifier passed in is materialized and that the skip behaviour for unchanged content is the same as before.